The activity-scoped view model component cannot give Hilt's view model factory a map from view model class names to the providers that build them. As a result, none of the ten view models listed in the activity's key set can be created through Hilt. The component should supply that map, with names that match the key set exactly, so each screen gets the view model it asks for.

Today `ActivityComponent` builds ten `ProviderFactory` instances, one for each provider index, and holds the `SavedStateHandle`. It never exposes them by name, so the contract's view model map is not satisfied. `FeatureFlagsModule.createFeatureFlags()` now lists fully qualified view model class names as its keys, and `viewModelComponent` builds an `ActivityComponent` per handle. The missing piece is the second half of Hilt's lookup: the class name to provider map. I'll override the map method from `ViewModelComponentContract`, fill a `HashMap` with each name and its provider, and wrap it in `ClassKeyMap` with the same second argument, 1, that the key set uses.

The pairing must follow the cases in `ProviderFactory`. Index 7 builds `PlayerViewModel`, 8 builds `SearchViewModel`, 9 builds `AuthViewModel`, 4 builds `app.repository.WatchedViewModel`, and 6 builds `app.episode.ui.NotificationsViewModel`. The earlier fields probably map to 0 through 3 in the same order as the key set, but that needs a look. The names that differ only by package matter here: there are two `WatchedViewModel` classes and two `NotificationsViewModel` classes. Full names keep them distinct, and a single typo would break that screen without any warning. A test should check three things: the map and the key set have the same ten keys, calling each provider yields an instance of exactly the named class, and the `DetailViewModel` built at index 5 receives the component's own handle.